The message list fragment's local names are unhelpful and make the code harder to read. The AsyncTask callbacks use parameter names like aVoids, aVoid and voidArr. The list that gets built for the adapter is called materialList, although it holds message rows with an ad placeholder before every tenth message. I want these renamed to plain, descriptive names in both the initial load and the reload path. Behaviour must stay exactly the same: the same rows, the same placeholder positions and the same adapter setup. The sibling fragments are getting the same tidy-up.

Today both AsyncTasks in the fragment carry meaningless parameter names. The initial load's doInBackground takes aVoids and its onPostExecute takes aVoid. The reload task's doInBackground takes voidArr. The list handed to MessageAdapter is materialList, which says nothing about what it holds. In onPostExecute and in the reload's result handler, that list is built by walking the messages and inserting a MessageItem("admob", "admob", "admob", 100) whenever i is not 0 and i % 10 == 0, then adding the message itself. So it is the set of display rows, not material of any kind.

I'm going with the conventional AsyncTask names: params for the varargs and result for the post-execute argument. The row list becomes rows. That matches how the adapter consumes it, and it matches the comments that already talk about rows ("giving 27 rows with placeholders at rows 10 and 21"). I'm deliberately not restructuring anything else. The two loops are near-duplicates and could be pulled into a shared helper, and the `i <= size - 1` bound could read as `i < size`. But folding that into a rename would blur a purely cosmetic change, so I leave the logic untouched. The same params/result convention is being applied in the media fragment, so the code stays consistent across them.

Edge cases are only about not changing meaning. The onPostExecute parameter is passed straight to super.onPostExecute, so the rename has to follow there. Every use of materialList in the loop, and the adapter construction in both paths, must switch to rows. No new name should shadow a field. In the initial path, messages and adapter are fields and rows is a fresh local, so nothing collides. In the reload path, list remains the result parameter and I leave it as is. The reload's doInBackground still calls getArguments().getString("pack") exactly as before.

This needs no new test. Any existing check on placement should still hold unchanged: 25 messages give 27 rows with placeholders at rows 10 and 21, 10 messages give 10 rows, and 11 give 12. A compile is the main confirmation.